Freehand ink goes to the wrong place when the page is zoomed or scrolled. If you draw a stroke on a magnified page, it lands somewhere other than under your finger. That makes freehand annotation unusable whenever the reader isn't at the default view. Ink strokes should be placed exactly where the finger touches, whatever the current zoom or pan.

In the freehand touch handling, ACTION_DOWN and ACTION_MOVE pass event.getX() and event.getY() straight to creatingInk.newLineStart and newLineAppend, along with pdf.getZoom(). Those are view coordinates. When the rendered page is scaled or shifted, for example after zooming around the centre so its left edge sits at a negative offset, the stroke is recorded at the wrong spot. The view already has convertViewPositionToPagePosition, so I'll run each touch point through it before handing it to the ink builder. I won't compensate inside the ink object, because conversion belongs with the rest of the view's coordinate mapping. ACTION_UP only ends the line, so it stays untouched.

The test should zoom to twice the current zoom and wait for the zoom service to settle. It should assert that the rendered bounds start left of -100, so the offset is real and not a no-op. Then it draws from (300,400) to (350,450), confirms the stroke, and checks that an "Ink" annotation exists. Finally, it maps the annotation's area back through pdf2rs and asserts that it contains interior points (310,410) and (340,440). The synchronized close and the multimediaList guard in the same file are separate tidy-ups.